When I pick Amount, Percentage or Unit price in the expense form's chip group, the choice is written to the category that is currently selected, not to the expense I am editing. The expense itself should carry its amount type, so the choice is kept with that expense and does not change the category.

ExpenseAmountTypeListener first hides the unit price field and then, depending on which chip is checked, shows the matching edit field. It calls activity.currentCategory.setAmountType with 0 for amount, 1 for percentage and 2 for unit price. That ties the amount type to the category, so the expense being built gets no value of its own, and switching chips quietly changes the shared category object.

The fix is to call setAmountType on activity.expense instead and keep the same 0/1/2 mapping and the same visibility handling. This relies on the activity exposing an expense field with setAmountType, which probably comes with the other files in this change and still needs a check. The activity's save code, and any code that reads the amount type back to pick a chip, also need a look so they use the expense and no longer use currentCategory. A test should check each chip case: selecting it sets the matching value on the expense, shows the right edit field, and leaves the category's amount type unchanged.